When applying mashup configuration settings fails once, the portal screen stops reacting to any later configuration-settings events from the mashup bus until the view is recreated. A failed update should be logged, and later settings events should still be applied.

In subscribeToMashup, the configurationSettings bus stream runs each event through flatMapCompletable into hybridPortalViewModel.updateConfigurationSettings. If one of those completables errors, the error travels to the outer subscriber's error consumer and the whole bus subscription ends. The comment there says this happens in every subscription, so after one bad settings update, later events of that type are ignored. I can't change the bus or the view model's error contract. So I handle the error on each inner completable: log it with doOnError(Throwable::printStackTrace), then swallow it with onErrorComplete(). That way only the single update fails, and the outer stream keeps receiving events.

The same pattern goes into RenderActivity and HomePortalFragment so the screens behave alike. I'm leaving the other subscriptions here alone. The comment has to change to say that every subscription except the first still ends on error. A test should emit a settings event whose update errors, then a second event, and check that the second update still runs and the stream stays live.